The programme DAO still writes out its "current programme" and "upcoming programmes" lookups as inline lambdas, each with its own SQL string and binding code. Favourites, seasons and episodes are moving to a shared set of selector-driven query objects, and these two lookups should go the same way. The upcoming lookup should also stop taking a caller-supplied limit, so its callers need updating.

Today getCurrent prepares a statement for programmes where channelEpgId matches, startAt <= now and endAt > now, with LIMIT 1, and returns the first entity read or null. getUpcoming selects rows for the channel with endAt > now, ordered by startAt ascending, and binds the caller's limit. I want to route both through performSuspending with a DatabaseQueryTask, as RoomDb now does for favourites. Selector 1 handles the current programme and selector 0 the upcoming list, each taking now and channelEpgId. That way the SQL and row reading live in one place and stop being repeated per DAO. The results come back as Any, so I cast them: nullable ProgrammeEntity for the current programme, and an unchecked List<ProgrammeEntity> for the upcoming list.

Dropping limit changes the abstract signature in ProgrammeDao, and every caller of getUpcoming has to change with it. I still need to check whether the query behind selector 0 caps the result count at all, because callers may have relied on a small list. readProgrammeEntity may end up unused and needs a look. A test should pin down the boundaries: a programme starting exactly at now counts as current, and one ending exactly at now counts as neither current nor upcoming. It should also cover null when nothing matches, and check that upcoming rows come back in startAt order and only for the given channel.